The recommended-apps list adapter loads each row's icon through a long chain of cryptically named calls: an unclear builder, a null check, a hand-written switch on the image view's scale type, and a final call with a context, target, options and executor. Nobody can read or safely change it, and it breaks the moment the image library is updated. The rest of the app is already moving to the image library's normal public API. The icon should load the same way: same URL, same fit to the view's scale type, same behaviour on recycled rows, but in plain readable code.

Today `onBindViewHolder` sets the name and message text, then builds an image request by hand. It gets a builder from `c.b.a.c_2.d(context).e()`, sets the URL with `a(app.getImgUrl())`, and calls `j.a()`. It null-checks the `ImageView` with "Argument must not be null". If the builder hasn't set bit 2048 and its `o` flag is on, it switches on the view's scale type to pick options from a clone. CENTER_CROP, CENTER_INSIDE/FIT_XY and the FIT_* types each get their own method, and anything else uses the builder as is. Last, it reaches into `requestBuilder.E` and `requestBuilder.D` to build a target and calls `a(...)` with an executor. Every one of these names is unclear, and the logic only makes sense if you already know what each letter means.

That sequence is what the image library's own `into(ImageView)` does: it checks the thread, rejects a null view, applies scale-type-based transformations only when none were set and transformations are allowed, builds a view target for the transcode class, and runs on the main-thread executor. So I won't keep the switch and rename its pieces. I'll collapse the whole block into `Glide.with(context).load(app.getImgUrl()).into(viewHolder.iconView)`. Keeping a hand-copied scale-type switch beside the library's own would mean two sources of truth that can drift apart. The other files in this effort make the same move: `ImageLoader` uses `Glide.with`, `RequestBuilder` and `ViewTarget.setTagId`, and `EditManager` uses `downloadOnly().submit(...)`. The adapter should match them.

For edge cases, recycled rows matter most. Because the request goes through `into` on the same view, the library should cancel the earlier request bound to that view, so a fast scroll doesn't paint an old icon on a new row. That is what the hand-built target did too. A null or empty icon URL should fall through to the library's usual handling. I also keep a new `AppClickListener` on every bind, so a recycled row always opens the app it now shows. `Glide.with(context)` ties the request's lifetime to whatever `context` the adapter was given. That matches the old `c_2.d(context)` call, so I'm not changing lifecycle behaviour.

Beyond the image call, the unclear imports `a.b.a.u`, `c.b.a.e_2`, `c.b.a.g_2` and `c.b.a.r.j` go away. The resource references move from `R.layout`/`R.id` to the `R$layout` and `R$id` classes of the recommend component, for both `onCreateViewHolder` and the four `findViewById` calls in `AppViewHolder`. I still need to check that those classes resolve in that module's build. I also need to check that the library dependency the other files now import is available to this component too.

A test should check four things. Binding a row starts a load of that row's URL into its icon view. An icon view with CENTER_CROP, and one with FIT_CENTER, still get the matching crop or fit. Rebinding a recycled holder to a different app shows the new icon and opens the new app on click. Name, message and layout inflation are unaffected by the resource-class change.